Opening a remote PDF in PdfViewActivity freezes the app. The screen does not come up until the download thread hands over a stream, and if the download fails the screen can hang for good instead of showing anything. A slow server should not block the interface. The viewer should appear at once, load the document when the data arrives, and show the existing "error" toast when the download fails. A test should cover both the slow case and the failed case against local loopback servers.

For an http URL, onCreate starts a StreamUtil thread and then spins on the main thread, calling getIs() until it returns non-null, before it configures pdfView. A slow server holds onCreate for the whole download. If StreamUtil fails and never sets a stream, the loop probably never ends, so the onError path that shows "error" can't be reached.

I'll move the wait off the main thread. A small background thread calls streamUtil.join(), so it waits for the download thread to finish whether it got a stream or not. Then it posts to runOnUiThread and builds the PDFView chain there, passing whatever getIs() returns, null included. I'm betting the viewer reports a null or failed stream through onError, so the existing "error" toast covers failures with no extra branch. That still needs a look in StreamUtil and the PDF library. I'd rather use join than keep polling getIs(), because polling can't tell "still downloading" from "gave up". If the waiting thread is interrupted it just returns.

The test, in the class that runs DownLoadController and DownloadService against a loopback URL, uses a raw ServerSocket on loopback that sleeps before answering with the PDF bytes. An AtomicBoolean records that it has answered. The test asserts that the activity finishes setup() before the server answers, then waits until the server has answered and a toast has appeared. Next it resets ShadowToast, opens a missing path on the existing LoopbackServer, and waits for the "error" toast. A small openPdf helper builds the intent and adds the activity to `opened` for cleanup.